The view binding classes for our layouts do not all implement the same interface or use the same lookup helper. The conversation item binding implements a project-local LayoutBinding and finds its children through ViewBindingHelpers. Other item and activity bindings rely on differently named local equivalents. Code that wants to treat bindings generically cannot, and each local copy has to be kept in step with the library. The conversation item binding should be an ordinary AndroidX view binding, like the others being aligned with it. Its behaviour must stay the same: it still fails loudly when a required child view is missing.

Today ConversationItemBinding declares that it implements LayoutBinding from app.viewbinding. Its getRoot returns the SwipeMenuLayout root. Its bind routine walks the ten required ids in order, from mAvatar through mUnReadLayout, calling ViewBindingHelpers.findChildViewById for each. Each step sets id just before its lookup and breaks out of the missingId block as soon as one result is null. The comment on that block warns that the assignment must stay ahead of its lookup, or the error will report the previous view's id.

The underlying need is consistency. Sibling bindings such as ChatGuildLeftItemBinding, GroupMemberManageItemBinding and ActivityRoomLiveFinishBinding point at other local interfaces and helpers, the first two sharing one pair. They are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Once every binding shares that one interface, callers can accept any binding by the standard type. This class should follow the same route.

The alternative the code suggests is keeping LayoutBinding and pointing it at the AndroidX type, or making it extend ViewBinding. That would keep an extra layer that adds nothing. It would also leave this class out of step with siblings that name the library type directly. Replacing the two imports and the implements clause is the smaller and clearer move. The AndroidX findChildViewById is generic, so the assignments without casts should still compile, the same as they do against the current helper. The class already carries an @Override on getRoot with a SwipeMenuLayout return type. That is a covariant override, which should satisfy ViewBinding's getRoot returning View. I'll keep the id order, the labelled block and the throw path exactly as they are. The only change inside bind is which class the ten lookups call.

Beyond this file, I need to check for leftover references to LayoutBinding and ViewBindingHelpers. Anything that types a variable or parameter as LayoutBinding will need updating. Once no binding uses them, those local types may be deletable, but that is a separate step after a project-wide search. The module also has to depend on the viewbinding artifact. That probably already holds, since the other bindings are importing from it, but I'll confirm it in the build file. The class comment doesn't name the interface, so it can stay as is. ActivityRoomLiveFinishBinding still mentions ViewBindingRoot in its Javadoc, which is worth a look.

A test should inflate item_conversation and bind it. It should assert that the root and all ten fields are non-null and are the views carrying the expected ids. It should also drop one child, say mTime, from a test layout and check that bind throws. The message must name mTime, not the id before it, which would catch an ordering slip. Finally, a test can pass the binding where a ViewBinding is expected and confirm that getRoot returns the SwipeMenuLayout.